The lambda dispatcher still carries a branch for kind 6. That branch builds the coupon order detail screen's tracker by reaching into OrderQualaVikDetailActivity's injected tracker factory and re-reading the id extra from the intent. Nothing constructs a dispatcher with kind 6, so the branch is dead. It also ties this file to that activity's internals and to the intent-extras constants. I want that dead case gone, along with the coupling it brings, and every other kind should keep behaving exactly as it does now.

Right now, when kind is 6, LambdaDispatcher casts target to OrderQualaVikDetailActivity. It then calls couponOrderDetailTrackerFactory.create with the activity and the Long it reads from the intent under IntentExtras.BUNDLE_KEY_ID, defaulting to 0L. The comment on it says it copies the activity's private dealId lazy. No caller creates a dispatcher with kind 6. That is the only reason this file imports the activity and IntentExtras. The screen probably builds its own tracker in its own lazy anyway, so the branch duplicates logic that can drift out of step, for example over the extra key or the default id.

Other dead kinds in this file, such as 5 and 9, were handled by deleting the branch and leaving a one-line comment saying what it was and that nothing builds it. I'll follow the same pattern for 6 rather than keep the branch alive or send it somewhere else. Its two imports go with it, because nothing else in the file uses them. The same cleanup is happening in other dispatchers, for example kind 14 in CaseDispatchFunction. I still need to check for any caller that passes 6, in any module, before relying on the usual fallback. I haven't yet checked what that fallback does with an unknown kind.

A test should confirm that kinds 4, 7 and 8 still return the same values as before. It should also confirm that the project compiles without the OrderQualaVikDetailActivity import here. If the fallback behaviour for unknown kinds is defined, the test should pin down that kind 6 now gets it.